Our generated-style binding classes call a scattered set of static binding helpers to put text on views and to load images. There are several of them (TextAdapters, DetailBindingAdapters, TextAdapter, ImageBindingAdapter, UiPlusBindingAdapter), and they do the same job in different files. In this detail-header binding, text setting and avatar image loading should go through the single shared view binding adapter that the other bindings are moving to. Behaviour should stay exactly as it is: same views, same values, same dirty-flag conditions. The goal is consistency and fewer places to maintain.

In this binding's executeBindings path, each view update sits behind a bitmask check on flags. The text views (subtitleText, titleText3, nameText, descText, titleText, firstText, secondText, thirdText, fourthText) are filled through TextAdapters.setText. The avatar image is loaded through DetailBindingAdapters.loadImage, which takes the view, secondaryPriceString, defaultIconRes and titleString. The same two operations are spread across several helper classes in the project, and the sibling bindings are being moved onto ViewBindingAdapter. This file is one of the places still on the old helpers.

This is a mechanical retarget. I replace TextAdapters.setText with ViewBindingAdapter.setText and DetailBindingAdapters.loadImage with ViewBindingAdapter.loadImage, with the same arguments in the same order. I leave every mask alone: 0x100c00, 0x100a00, 0x102880, 0x100820, 0x108800 and the rest. Several comments depend on those masks being exact. One explains that the countdown visibility uses a wider mask than its text. Another explains that the summary mask includes auto-renew bit 14, unlike the text mask 0x120800. A third explains that the button colour mask joins bits 1, 12 and 16. I also keep the calls that do something else, such as AudioBookDetailViewData.loadIcon for moreIcon, ThemeColorManager.applyButtonColors, and the direct setTextColor and setVisibility calls. I could fold those into the shared adapter too, but that would widen the change past the goal.

The risk is in the signatures. ViewBindingAdapter needs a setText overload that accepts whatever type these string locals carry. It also needs a loadImage overload with the four-argument shape (view, url-like string, int resource, string). The other bindings call loadImage with three arguments, (view, value, coves) and (view, imageUrl, imageSizeInt0), so I have to check that the four-argument form exists. I also need to check that it does what the old detail helper did with defaultIconRes as the placeholder and titleString as the last argument. setText probably has to match the old helper's handling of null the same way; that is worth confirming before I depend on it. The import for ViewBindingAdapter has to be added. Once nothing else uses the old helper imports, I remove them.

A test should bind a view model into this header and check that each text view shows its string. It should also rebind with null strings and check that the texts clear the same way as before. It should check that the avatar falls back to defaultIconRes when the URL is empty. Finally, changing a single field should update only the views whose masks include that field's bit, which confirms the conditions did not move.